Opening a lab report's details while the details sheet is already on screen can fail: the static show helper reuses the fragment registered under its tag but still calls show on it again. A second open should just update the report and patient ids.

Today the static show(activity, reportId, patientId) looks up an existing fragment in the support FragmentManager by tag and creates a new LisReportDetailsFragment only if none is found. It then calls setParams with the new ids and always calls show. When the reused instance is already added, calling show on a DialogFragment that is already attached probably throws an IllegalStateException about the fragment being already added, or at least re-runs a commit that should not happen. So the reuse path is exactly what breaks.

The fix is to keep setParams unconditional and call show only when the fragment is not yet added. I keep the lookup-by-tag approach instead of dismissing and recreating, so the open sheet stays put. One thing I still need to check is whether setParams alone refreshes a sheet that is already visible. If it only stores the ids for onCreateView, the visible content stays stale. The method comment should say that show is skipped in this case. A test should call show twice in a row and assert there is no exception and only one fragment under the tag.